Several names in the socket service and the group screens say something other than what they hold, and that keeps misleading people who read the code. The field for the incoming chat text is named as if it held the sender. The fixed notification ids are called "random numbers". The static adapter on the group details screen is named like a list. A group id parameter is misspelled, and a few JSON and list variables have vague or wrong names. Please rename these so each name matches its contents. Behaviour must not change: same messages, notifications, group updates and server requests.

The service keeps the fields of the message it last received in instance fields. It fills them from the socket payload, and receiveOneToOneMessages and receiveGroupMessages then read them. One of these fields, messageFrom, is assigned from data.getString("message"). It is used both as the notification text and as the argument to setMessageText. So it holds the message body, not the sender, and the name invites someone to pass it where a sender id belongs. I will call it messageText and update the declaration, the assignment, and the four places that read it.

The two notification methods each declare a local randomNumber and set it to 10 or 11. The comment above the first one explains the intent: the id is fixed so that each new message notification replaces the previous one, and join-group notifications keep slot 11. The name says the opposite of that, so I will rename both locals to notificationId. I will keep the literals exactly as they are. Changing either value would change which notifications replace each other.

In the group member parsing loop, jobj holds the nested "user" object of each member entry. Naming it user makes the reads of _id, fullname, mobile and profilePic easier to follow. The JSON keys stay the same. The optional profilePic check and the catch that ends the loop on a bad entry also stay the same. One thing I want to say clearly: loginUserStatus is still overwritten on every entry, and I am not touching that.

The name that matters most outside this class is GroupDetailsActivity.groupMemberList. It is a static RecyclerView adapter that displays App.groupMemberList_arraylist. That makes "list" confusing, because a real list with a similar name sits right beside it. I will rename it to groupMemberListAdapter. Since it is static and used from several classes, the declaration in GroupDetailsActivity has to change. So does every caller: the null-checked notify in this service and the unguarded notify in AddParticipentToGroup. There are probably other readers too, and I still need to search the project for them. A missed reference fails to compile, so the compiler will catch any I overlook.

While I am in these classes, I will fix similar names. The groundId parameter in AddParticipants and makeUserAdmin becomes groupId. The user list in AddParticipentToGroup holds member ids parsed from the "id|role" string, so it becomes memberIds, and I will update its comment to match. In GroupMemberListAdapter, the local groupAdmin is simply the tapped member's id, which may not be an admin at all, so it becomes memberId. Its comment gets the same change. jsonProductObject in SelectGroupMemberActivitiy holds a user, so it becomes jsonUserObject. All of these are local or private except the package-private user field, so apart from that field the change stays within each file. The one exception is any method signature that reflection or layout XML refers to, and I will quickly check for that.

The whole change is intentionally limited to names. A test should confirm that behaviour is identical. An incoming one-to-one or group payload should still produce a stored ChatMessage whose text equals the payload's "message" value. Message notifications should still post with id 10 and join notifications with id 11. Parsing a member array should still give the same GroupPOJO entries and still stop at the first bad entry. Removing or promoting a member should still send the same rebuilt "id|type" string with action "update".